The data binding classes decide whether a variable is theirs by comparing it against the literal id 5, and they also notify observers with that 5. If the generated variable ids ever change, these bindings would quietly stop taking or announcing their view model. They should follow the app's real binding ids.

Right now LaySearchHistoryItemBindingImpl.setVariable accepts a view model only when variableId equals 5. setViewModel then calls notifyPropertyChanged(5). The only thing tying that number to the viewModel variable is a comment. Binding ids come from the BR class and get renumbered when variables are added or reordered, so a hardcoded 5 can drift. Callers would then get false back from setVariable, and no view model would be bound. I'll compare against BR.viewModel and notify with it, adding the import of com.renrotro.tiantianhua.BR where a file lacks it. I'm not changing the dirty-flag masks or the rebind path.

The same literal appears in many sibling bindings, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl. They all need the identical swap. The "id 5" comments probably need rewording too. A test should check two things. setVariable(BR.viewModel, vm) must return true and set the model. Any other id must return false.